The cast channel's message dispatch code calls logging helpers and a singleton holder by names that no longer exist. Those APIs have been renamed or moved elsewhere in the project, so this file no longer builds. Callers should use the current names so the file compiles again. The unknown-command logging and the icon-reply path through the CastServer channel must behave as before.

In `dispatchMessage`, command code 100 and command code 101 have their own handling. Any other code is logged as "unknown command code: " with the code and the "Handoff-CastChannel" tag through `SinkLogHelper.logWithCode`. The 101 branch handles the icon request and, in multi-display cast, logs a `sendAppResources` line with `SinkLogHelper.logWithBuilder`. It then reaches `CastServer.InstanceHolder.INSTANCE` to send the reply over its channel. Related files are moving to new names: int-logging goes through `app.handoff2.TextHelper.logDebugStringInt`, and `SinkLogHelper`'s other helpers get clearer names. The CastServer holder is probably now `CastServerHolder`, which would leave this file's references broken.

I swap each call to its current name and keep every argument, message string and tag as it is. I use the fully qualified `TextHelper` so I don't need to check imports or risk a clash with another `TextHelper`. I'm not changing control flow, so the icon reply still goes only over the singleton's channel, and only while it is connected. The other callers of the old names still need a look. A test should check that an unknown code logs one line and does nothing else, and that a 101 request in multi-display mode still sends through the CastServer channel.